The licence store's save and delete operations can leave a database transaction open when something fails partway through. The exception is rethrown, but the transaction is never ended, which can leave the database stuck or locked for later calls. Both operations should always close their transaction, whether they succeed or fail.

Right now the store path and the delete path in LicenceStore both call getWritableDatabase, then beginTransaction, do their work, call setTransactionSuccessful, and end with endTransaction as the last statement inside the outer try. If anything between beginTransaction and endTransaction throws, the catch wraps the error in a CustodianException and endTransaction never runs. That covers building the ContentValues, the update-or-insert, and the delete call. The transaction stays open on that connection, so later writes can block or fail.

The fix is to wrap the work after beginTransaction in an inner try with endTransaction in a finally, which is the standard SQLite pattern. setTransactionSuccessful stays as the last step of the inner try. On failure the transaction is ended without being marked successful, so it rolls back. The outer catch still turns the error into a CustodianException, so callers see the same behaviour. If getWritableDatabase or beginTransaction itself throws, there is nothing to end, so they stay outside the inner try.

A test should force the write or delete to throw, check that CustodianException comes back, and check that a later store call succeeds, with no leftover transaction and no rows from the failed attempt. Other methods in this class that open transactions probably need the same check.